Some spirometry screens never bind their views. These are the result panel, the reversibility explanation fragment and popup, the dashboard "update spirometer" popup, and the FVC onboarding pages (personalised, video, final and reversibility final). They now load from differently named layout resources, and those resources aren't registered with the data-binding mapper. The layout lookups for them come back empty. Each of these layouts needs to resolve to its existing binding so the screens inflate and bind correctly again.

The mapper's static table maps each layout resource to a LAYOUT_* constant. For the spirometry screens it only knows the zalsaren_* resources: zalsaren_onboarding_2, zalsaren_onboarding_7, zalsaren_onboarding_reversibility_last_page and zalsaren_popup, plus probably the others above the visible section. The renamed layouts aren't in the table: fragment_result_panel, avatar_item, title_button, reversibility_layout and the four fvc_onboarding_page_* files. When those are inflated through DataBindingUtil, the layout id lookup misses and no binding is produced. I'll register each new resource against the binding constant it replaces. For example, fragment_result_panel goes to LAYOUT_ACTIVITYSPIROMETRY, fvc_onboarding_page_video to LAYOUT_SPIROMETRYONBOARDING2, and fvc_onboarding_page_final_rev to LAYOUT_SPIROMETRYONBOARDINGREVERSIBILITYLASTPAGE.

I'll keep the old zalsaren entries so nothing that still references them breaks. Two resource ids then point at the same constant, and that seems fine for a map from id to constant. I still need to check that the switch on the constant compares the layout's root tag. If the new files' root tags differ from what that branch expects, it will throw an "unknown tag" IllegalArgumentException, so those tag strings may need updating too. The reverse lookup by tag in getLayoutId may also need the new tags. A test should inflate each renamed layout through data binding and assert that the expected binding class comes back and isn't null.